BaseActivity's isLogin() check still goes through AppUtils.isLoggedIn() and LoginNavigator's startLogin(...). The rest of the app now uses the shared login helpers, and the base activity should use them too. That keeps login gating the same in every screen that inherits it.

Right now isLogin() in BaseActivity asks AppUtils.isLoggedIn() for the login state. When the user is not logged in, it calls LoginNavigator.getInstance().startLogin(this) and then returns the flag. The other screens I'm touching in this pass, such as SendQAActivity, SendMasterCommentActivity and MyFragment2, are moving to LoginUtils.isLoggedIn() and LoginNavigator.login(...). If the base class keeps the old pair, every subclass that calls isLogin() would read login state from a different place than the screens that check it directly.

I'll keep the method's shape as it is. It should still return the boolean and still open login only on the false branch. Only the helper and the navigator call change, plus the LoginUtils import. I'm not adding a wrapper around the old AppUtils call, because that would keep two sources of truth alive. It's worth a look whether login(Activity) treats its context the same way startLogin did. A check should confirm that a logged-out isLogin() returns false and opens login exactly once, and that a logged-in call opens nothing.